Each ride-request screen (Home, Home2, Cargo) decides on its own how payment maps to a card id. Home and Home2 repeat the same Cash/Card logic, and Cargo always sends "0". The card choice should be resolved in one shared place, so every screen follows the same rule and none can drift.

Today Home2Activity keeps its own paymentType field set to "Cash". In sendRequest(Date, boolean) it turns that into a card id: the Stripe id from AppPreferences when the type is "Card", otherwise "0". It then passes that id to RouteActivity.sendRequest. HomeActivity repeats the same expression, and CargoActivity passes "0" literally. RouteActivity already rejects an empty card id with the add-card toast, so the base class owns the check but not the derivation. That split is why the derivation is duplicated. I'll move paymentType into RouteActivity as a protected field defaulting to "Cash", and compute cardId inside sendRequest. The cardId parameter goes away.

Putting it in the base class, rather than adding a helper each screen has to remember to call, means no subclass can pass a stale or wrong id. Home2Activity then drops its field and the AppPreferences import. HomeActivity and CargoActivity update their calls to the four-argument form. Cargo keeps its cash behaviour as long as nothing sets paymentType to "Card" there. A test should check two cases. With "Card" and no saved Stripe id, the add-card toast appears and no request goes out. With "Cash", "0" is sent.